The analytics and layout helpers are hard to call correctly because their names hide what each overload does. LauncherHelper has several "sendEvent" variants: one takes raw strings, another takes string resource ids, and one takes a single id. The grid sizing helpers in Utf8Processor go under inconsistent names that mean the same thing, such as getGridItemRect versus createSizedRect. Callers should be able to tell from the method name which variant they are using and what it returns. Behaviour must not change.

In this fragment, the theme detail view logs an event with LauncherHelper.sendEvent, passing hostContext, category, action and the shown package name as strings. Theme deletion calls sendPackageEvent with the package name and two string resource ids. The pickup grid gets its item rect from Utf8Processor.getGridItemRect and its height from getGridHeight. Other screens reach the same helpers through different names. HomeFragment and IconSetDetailCallback call createSizedRect and computeMaxItemSpan with the same argument shapes. Elsewhere, sendEvent is called with resource ids, and sometimes with only a context and one id. The overloads look alike at the call site, so it is easy to pass a resolved string where an id is expected.

I'll give each variant its own descriptive name: logEventWithExtra for string arguments, logEventWithResources for resource-id arguments, and logEvent for the single-id form. The grid helpers become computeItemRect and computeGridHeight. I'm renaming rather than adding wrappers so only one name is left per behaviour. That means every caller has to move in the same change, including MultiTypeHandler, ClickDispatcher2, EditActionAdapter and LauncherActionHandler. I still need to check that no remaining reference uses an old name anywhere in the project. Arguments stay exactly as they are. Since this is a pure rename, a test should check that each renamed logging call still emits the same category, action and label values, and that the grid height and item rect match what they were before for a fixed column count, spacing and padding.